ThrottledTxnCallback reads transaction data by reaching straight into fields: the gold transaction ID, and the invoice button link behind transaction details and the status section. These models now expose that data through accessors, so the direct field reads no longer line up with them. The callback must keep handing the transaction ID or invoice link to its consumer. When any link in the chain is missing, it should skip the call, as it does today.

Today both branches of ThrottledTxnCallback pull values by raw field access. One reads autopayTxnDetails.goldTransactionData.transactionID. The other reads autopayTxnDetails2.transactionDetails.txnStatusSection.invoiceButton.link. Each chain null-checks every step and yields null if anything is absent, and a null result skips the callback. The models now expose their data through getters, and the link property on InvoiceButton is reached as getBtnLink. So I switch each step to the matching getter: getGoldTransactionData, getTransactionID, getTransactionDetails, getTxnStatusSection, getInvoiceButton, getBtnLink. This fits the other renaming work going on across the modules, such as the UPI validation moving to AppUtils.isValidUpiId.

I keep the null-guarded ternaries as they are rather than collapsing them into a helper. That way the skip-on-null behaviour and the throttling timestamp update stay exactly where they are. A test should check three things. A populated chain invokes the callback with the ID or link. Any null level means the callback is not called. The invoice branch passes on the button's link value and not some other field. I'll also confirm that the getter names match the model classes.